The voice input of the stock take has no test coverage. The suite covers the upgrade download and the usage-log upload, but nothing checks that a spoken phrase such as a goods name followed by a Chinese quantity ends up as the counted amount in that goods' row. Nothing checks that a name containing a numeral (五花肉) is kept whole, or that the user is told when nothing matches or no speech engine is available. I want these behaviours pinned down end to end, from the home screen through the recognizer test double, so regressions in matching or messages surface.

Today the test class covers two background services: the upgrade download with its receiver, and LogService uploading page logs. The stock take screen, VoiceInvActivity, lets the user dictate counts through an ASR manager backed by the iFlytek SpeechRecognizer. In the test environment that recognizer is a test double. I expect it to expose a way to set the text it will "hear", which I plan to call as SpeechRecognizer.setSpokenText, but I still need to confirm that the hook is there. No other file changes, so everything has to be reachable from tests alone.

I want the tests to go the way a user does, not to construct the activity directly. Building it directly would skip the intent extras and shop context that HomeActivity supplies. So a helper logs in as hwls/zhangsan and closes the TeachDialog that appears after login. It then taps "营业后" to reveal the end-of-day modules and taps "盘点". After waiting for VoiceInvActivity to come to the front, it opens the house picker (rLayout_house) and selects "好味连锁·人民路店" from the latest popup window. It waits until "大白菜" is listed, so the goods rows exist before anything is spoken. Fixture data has to supply those goods, and createProviders probably supplies what the login and data loading need, as in the existing tests.

Speaking also follows the real flow. btn_voice first fetches the speech resource and then shows a dialog with "开始". I wait until that dialog's texts contain "开始", set the spoken text, click it, and step the looper twice so the recognition callbacks and the UI update run. I step rather than sleep so the test stays deterministic on Robolectric's paused looper.

To read a result I need the quantity in a specific row. The RecyclerView (rv_data) reuses views, so I find the goods name text inside it. I then walk up the parents until the direct child of the RecyclerView, and read edt_edit from that row. Parsing it as a double lets me compare 12 and 105 exactly. It also means an empty field would throw, so rows apparently must show a number such as 0. The untouched 土豆 row asserting 0 relies on that, and I should check that the adapter really renders zero as a parsable value.

The cases worth pinning are these. A plain phrase "大白菜十二斤" sets 大白菜 to 12 and leaves other rows alone. "五花肉一百零五斤" checks two things. The parser must take the longest goods name first, so the 五 in the name is not read as a quantity. It must also parse a compound numeral with 零 into 105 and not stop early. "牛肉三斤" matches no goods and must toast exactly "没有匹配的品项：牛肉三斤". Setting the spoken text to null should make the double report an engine error. The user then sees "语音识别：没有可用的语音引擎(错误码:21003)", which also fixes the error-code formatting. I check toasts through ShadowToast.getTextOfLatestToast. Each say call produces a new toast, so the latest one belongs to that utterance.

Finally I widen the class comment to say it now also covers voice input of the stock take. I add the imports for RecyclerView, View, EditText, VoiceInvActivity, TeachDialog, SpeechRecognizer and ShadowToast.